The offline sync summary counts pending meter readings by running the same stream filter twice over the stored equipment meter readings: once to decide whether to list "Meter Readings" and again to get the count. The duplication costs an extra pass and makes the two copies easy to let drift apart. I want the list filtered once, with the same entry and count shown in the sync list as today.

Right now, in Sync, once `equipMeterReadings.List()` returns a non-null list, the code filters it for readings whose `PageType` is non-empty and equals, ignoring case, `EquipmentMeterReading` or `EnterMeterReading`. It collects them and checks that the size is greater than 0. If so, it bumps `totalSync[0]` and adds a `SyncOfflineItem` named "Meter Readings". To get that item's count it runs the whole filter and collect again. The two lambdas are identical, so the result is correct, but it is wasteful and fragile: changing one predicate without the other would make the count disagree with the condition.

I'll filter once and store the result back into `lstEquipmentMeterReading`. Then I'll check the filtered list with `Helper.IsNotNullList` and use its `size()` for the item. That swaps the explicit `size() > 0` for `IsNotNullList`, so I need to confirm the helper returns false for an empty list. The old code's first check suggests it might not, and if it doesn't, I'll keep the explicit size check. Reassigning the variable also means any later use of `lstEquipmentMeterReading` in this method would see only filtered readings, so I should check that nothing after this block relies on the unfiltered list. The hours-reading block that follows builds its own `equipHoursReading`. A test should cover three cases: a mix of page types counts only the two matching ones, a list with no matches adds no item and leaves `totalSync` unchanged, and a null or empty source list is handled as before.